The decision variables panel fails on machines whose locale uses a comma as the decimal separator. Frequency cells hold five-decimal numbers that are written in the locale's format, for example "2,00000". Reading them back throws, so the panel cannot build its sampling-frequency and location-per-frequency views. Parsing these cells needs to work in every locale, not only where the decimal point is a period.

Right now two places read a cell string from the tables, once through `_tables[0].getString(i, j)` and once through `mutableTable.getString(i, j)`. Both hand it to `Double.parseDouble`, round it, and use the result as an index. One index picks the period option string. The other picks the column where a location name goes and the counter that tracks that column's rows. The comment says cells look like "2.00000". The class already keeps a `NumberFormat` in `_numberFormat`, and the text is probably written through that format. `Double.parseDouble` only accepts a period, so any locale with a comma separator throws NumberFormatException before the rounding step.

I'll parse with `_numberFormat` so that reading uses the same format as writing. A small private helper keeps both call sites the same. `NumberFormat.parse` throws a checked ParseException, and the callers don't declare it. I'll wrap it in an IllegalArgumentException so bad input still fails loudly rather than turning into 0. I need to confirm that `_numberFormat` really is the format used to fill these cells. One more catch: `parse` stops at the first character it can't read instead of rejecting the whole string, so trailing junk is ignored. A test should set a comma locale and check that "2,00000" becomes index 2 in both paths.